The picture-ad screen no longer builds. Shared helpers for the permission tip, the confirm dialog and the action dialog have been renamed or given new signatures, and this fragment still calls them by their old names. Update it to the current helper and dialog APIs. Permission tips, the delete confirmation and the custom-link dialog must keep working as they do now, and the module must compile again.

PictureADFragment has three call sites that still use the old helper and dialog names. The picker's permission callback calls DrawableUtils.showPermissionTip(false, rootView, permissionArray). Other screens in this cleanup now call DrawableUtils.updatePermissionState with the same three arguments, so I change it to that. The delete confirmation calls ConfirmDialog.setMessage. PlaybackDetailActivity and RequestDataExceptionActivity now use message(...), and positive and negative buttons keep setPositiveButton and setNegativeButton. So only the message call changes, and the chain from setPositiveButton through show() stays as it is.

The custom-link dialog builds new ActionDialog<>(getContext()) with setContentView. I need to check that ActionDialog now takes no type parameter and has setView, and that setTitle still returns the dialog so the chain compiles. A local adapter or wrapper could hide the renames, but every other caller is being moved to the new names directly, so I do the same. There are no logic changes. The check is that the module compiles. After that I should confirm by hand that deleting an ad still asks "是否删除？" and calls confirmDelete, that the link dialog still saves through onLinkInputConfirm, and that the permission tip still appears when permission is denied.